When creating a new naming context fails, the dialog still leaves the current path pointing at the new context, as if it had been created. After a failed create, the current path should be back at the parent context, so later operations act on the right place.

In createNewContext, before the bind is tried, Names.currentName is replaced by a copy one element longer, via NamesImpl.resizeArray, with the new id and kind at index l. Path [a, b] becomes [a, b, (id, kd)]. If the bind throws, the catch blocks open an errorWindow and set error, but nothing restores the old path. So Names.currentName stays at the context that was never created, and whatever reads it next probably acts on that missing path.

The fix is to keep a reference to the array as it was before the resize and put it back when error is true. Holding the old reference is enough because resizeArray appears to return a new, longer array rather than change the old one in place; I should check that. Trimming the last element off again would also work, but it means a second resize and more ways to get it wrong. The error messages still build their text from the extended path, which is right, since it names the context that failed. A test should make the bind fail and check that Names.currentName equals the path from before the attempt. It should also check that a successful create still leaves the longer path.